In the logout test of RnModulesTest, the check that no "退出登录失败" toast appeared is written as assertTrue over a negated equals. When it fails it only reports a bare assertion error, without the actual toast text. The test should state its intent directly and give a useful failure message.

The logout test checks the code, the message, the cleared token and the next started activity. It also checks that the latest toast is not the logout-failure text. That last check uses assertTrue with a negated "退出登录失败".equals(...). If it ever fails, JUnit reports only a generic AssertionError, so nobody learns which toast actually showed. Static analysis tools also commonly flag this pattern.

JUnit's assertNotEquals states the intent directly. When it fails, it prints the unexpected value. It also handles a null latest toast the same way the current code does, because JUnit compares null-safely, so null still passes. The only other change needed is a static import of assertNotEquals next to the other Assert imports. The rest of the test stays as it is.